When a novel request fails, the callback quietly hands the caller a sample book whose status is 0 and message is "suc". That looks like a real successful reply, so callers cannot notice the failure. Failed requests should be reported to the caller so they can show or handle the error.

Today onFailure builds a sample NovelResponse.NovelBeanRes with status 0 and "suc" plus placeholder book fields, and passes it to operation. Those two fields are exactly what a successful reply carries, so a caller checking them cannot tell the fallback from real data. A failed call therefore looks like a valid book with empty fields. The fix is for onFailure to invoke operation with null. The parameter is already typed to accept null, and a null value here lines up with the case of a reply that has no body. I could mark the sample with a non-zero status instead, but then every caller would need to know that code. Null is the signal the callback type already offers. I keep building the sample as a local value for now but do not pass it on.

Callers that take the result without a null check will need a look. They probably relied on always getting a book and now have to handle null, likely by showing an error. I should also check how onResponse treats a missing body, so that both paths behave the same way. A test should fail the call, for example with an IOException, and confirm that operation gets null exactly once. It should also confirm that a successful reply with a body still passes that body through unchanged.